The provider parameters in LayoutCoordinatorProvider's constructor are typed with the unclear name akxd. That makes the dependency wiring hard to read and inconsistent with the other factories being updated. The constructor should use the readable provider type name that is replacing akxd across the codebase.

Right now LayoutCoordinatorProvider takes thirteen providers, from activityProvider through interactionLoggerProvider, all typed as akxd. The constructor body is empty, so these types only matter for compiling and for callers. The same rename is going through the rest of the code. ComponentGraph2's fields now use Provider2, and so do LayoutFactory, WatchManagerFactory, PageNavigatorFactory, WatchSettingsFactory and EngagementPanelFactory. If this class keeps akxd, calls that pass Provider2 fields into it probably stop type-checking.

I only change the parameter types to Provider2. Parameter names, their order and the implements akpm clause stay the same, so any caller that passes arguments by position still lines up. I leave akpm alone because the other factories keep it too. Beyond a successful compile, there is little to test. It is still worth checking that no akxd reference is left that points at this constructor, and that the graph still builds LayoutCoordinatorProvider.